The test suite plays the system document picker in two separate places, and the two copies behave differently. One handles folder-tree requests and prints a message when nothing was asked. The other assumes a file request and fails with a null dereference. There should be one shared way to answer the picker, so every test fakes it the same way and fails clearly when the app never asked for a document.

StartApp has a private `pick(name)`. It reads the activity's `nextStartedActivityForResult`. If there is none, it prints "the app asked for no document" and returns. Otherwise it answers with `FolderStubProvider.treeUri()` for `ACTION_OPEN_DOCUMENT_TREE`, or with `documentUri(name)` for anything else. BackupTest has its own `pick`, which always answers with `documentUri(name)`. It uses a non-null `.intent` access on what is probably a nullable result, so a missing request blows up without a useful message. I want one extension on `ActivityScenario<out Activity>` in the shared test helpers file, next to `waitForText`. A helper that only StartApp can see would leave the duplicate in BackupTest.

For the missing-request case I'll use `error(...)` instead of println. A scripted step that silently does nothing hides real regressions. StartApp's "pick" step then calls `open!!.pick(arg)`. BackupTest's wrapper delegates to `scenario.pick(name)` and keeps `rule.settle(500)`, and it loses the Activity, Intent and shadowOf imports it no longer needs. Tests should pin down that a tree request gets the tree URI, that a file request gets the named document, and that an absent request fails loudly.